After the demo order records screen is rotated, the trades history page loses the demo account id. It then no longer fetches the trades for that account. The page should keep the account it was opened for across rotation and recreation, just as before rotation.

DemoTradeHistoryListFrg takes accountId as a constructor property and also has a no-arg constructor that passes null. When the system recreates the fragment after rotation, it probably uses the no-arg path. So accountId comes back null, and updateData returns early at its `accountId ?: return` guard, so no request goes out. The constructor value only lives in memory, and arguments are what the framework restores. I'll mirror the accountId into arguments with bundleOf in an init block. updateData will then read it back with requireArguments().getString("accountId", accountId), falling back to the property.

One catch: init also runs on the no-arg path, so whether a recreated instance's null-holding bundle is replaced by the restored one needs a look. DemoOrderHistoryListFrg has the same problem and gets the same treatment, including the id passed when opening order details. A Robolectric test should visit all three tabs and recreate the activity. It should then check that the history lists the order again and that the trades page's arguments still hold the account id.